The hand-written Moshi adapters each reach for a default-constructor marker through their own local holder, imported from a different package in each case (jsoninternal, moshiutil, jsonutil, reflectutil, codegen), and even under different member names. I want every adapter to get the marker from a single shared source, so adapters stay consistent and the stray holders can go.

Right now this adapter builds the synthetic defaults constructor of TypeOrderDTO with the String parameters, an Int for the mask, and then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from jsoninternal as the last parameter type. It caches the result in constructorRef and passes a trailing null for the marker argument. The other adapters do the same thing, but their holders live in several packages, and some expose the marker as `marker` rather than DEFAULT_CONSTRUCTOR_MARKER. That spread is what I'm fixing.

Moshi already publishes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'll switch the import and the reference here and in every sibling adapter, including the ones that use `.marker`, instead of merging everything into one of our own holders. The parameter list, mask handling and null argument stay as they are. It still needs a check that the local holder packages have no remaining users before they are deleted. A test should decode a payload with some fields missing and confirm the defaults are applied through the cached constructor.